The date format constants in Config are hard to tell apart. DATE_FORMAT is the display form, but its sibling DATE_FORMAT1 is the yyyy-MM-dd form stored and queried by the dashboard, and its name does not say so. Readers easily mix the two up when converting dates. The name should say which one is the stored form.

Config defines DATE_FORMAT as "dd/MM/yyyy" for display and DATE_FORMAT1 as "yyyy-MM-dd", and only comments say the second is the stored form used in queries. In DashBoardActivity, ExerciseDetails and AddExerciseDetails, sdf1 and sdf2 are built from these two constants. A trailing "1" tells nothing about direction, so each call site needs a "stored format" comment to stay readable. I will rename the constant to STORED_DATE_FORMAT and keep its value unchanged. I will leave DATE_FORMAT as it is so the change stays small. Because the value does not change, existing rows and the dashboard's lookup key keep the same yyyy-MM-dd shape.

Every reference has to move with the rename: the three activities and the Config Javadoc. Any other use still needs a look, though the compiler will flag those. I will also rename onUpgrade's i and i1 parameters to oldVersion and newVersion for the same clarity. A test should confirm that a dd/MM/yyyy date and the unpadded d/M/yyyy text both still convert to the same yyyy-MM-dd string as before.